The app can tell which tax years the user already holds a licence for, but not which unlicensed years the shop actually sells something for. It also cannot tell whether a given product type, such as subscription or single purchase, is on offer for a given year. Screens need this to offer only real purchase options. The purchase status should report the years that can be bought, and callers need a way to ask whether a product is available.

Today `PurchaseManager` keeps `checkedYears`, the licensed years and one cached `shopUrl`, and its reset clears them. `PurchaseStatus` carries only `purchasedProductIds`, so nothing says what is for sale. I plan a suspend `fetchPurchaseStatus(force)`. It goes over every year asked about before plus the open tax year from `taxYearProvider` and calls `refreshLicence` for each. For each year it then asks `on4uService.getShopUrl` once per `ProductType` with a quantity of 1. A type counts as offered only when the result is `ResultStatus.TRUE` and the shop URL is not blank. The answers go into a per-year map held in a `MutableStateFlow`, asked once per year unless `force` is set, and the reset clears the map.

The returned status lists as available the years that have at least one offered product and no licence. `PurchaseStatus` gains `availableYears` with an empty default, so existing constructions still compile. `isProductAvailable(type, year)` stays non-suspending and only reads the cached map. That keeps it cheap for UI code, with the catch that it answers false until a fetch has run. Callers should therefore fetch first. I should still check where `PurchaseStatus` is built today. A test against the local backend should pin down that an unpaid user sees exactly the current tax year as available.